The reader-menu callback interface is named ReadMenuView2, which suggests it is a view, or a second version of one. In fact it is the set of menu actions that ReadMenuController implements. It should be renamed to describe its role, so that settings windows and read views declaring a dependency on it are easier to understand.

ReadMenuView2 is an interface in the view.menu package. ReadMenuController implements it, and many collaborators hold it in a field or pass it on: WindowSettings, WindowFont, WindowSetLineSpace, WindowAutoReadMenu, WindowVoiceReadMenu, ReadView, UpDownView, UpDownExpandableListView, and the two setting pages. The name hides what it is. It sits next to ReadMenuView3, which is an actual view, and that makes it easy to mix the two up. I'm renaming the interface to ReadMenuActions and moving the file to match. Keeping the old name and adding an alias would leave the confusion in place.

This is a pure type rename, so behaviour must not change. The setMenuController ordering notes in WindowSettings and WindowFont still hold. Every field, getter, constructor parameter and import that names the old type has to follow, including files not yet touched. I'll search the project for any leftover references. There is no logic to test, so a clean compile and the existing menu flows are the check.